The pull-to-refresh list controller and its related list classes call the adapter library and RecyclerView through short, unclear names like c_2, f_2, f(), a(), B(), d() and e(). Nobody can tell what they do, and the code doesn't line up with the library's real BaseQuickAdapter and RecyclerView.ItemDecoration APIs. Paging, the empty view and dividers all depend on this code. Please move it onto the library's named API, with its real types and method names, so it builds against the real libraries and reads clearly. Refresh, load-more, empty-view and end-of-list behaviour must stay exactly as it is.

PullRecyclerController wires a PullRecyclerView to an adapter typed as c_2<T, f_2>. On init it sets a linear layout manager if none is present and inflates base_widget_empty_layout when f() returns null. It hooks up pull-to-refresh and load-more so both call refreshListener.onRefresh with true or false. In onDataLoaded it replaces the list on the first page and appends on later pages, then ends load-more once pageInfo is null or the last page is reached. The logic is sound. The problem is that every adapter call goes through a name whose meaning is unclear. Several of them are overloaded, so the meaning depends on the argument: a(true, true), a(listener), a(list) and a((Collection) list) are four different operations.

I want to type the controller against BaseQuickAdapter<T, BaseViewHolder> and map each call by what it does. The null-returning f() is getEmptyView and f(view) is setEmptyView. c(bool) is isUseEmpty, a(true, true) is setHeaderFooterEmpty, and e(bool) is setEnableLoadMore. The listener is a RequestLoadMoreListener with onLoadMoreRequested, B() is loadMoreComplete, and d(bool) is loadMoreEnd. The List overload on the first page is setNewData, and the Collection overload on later pages is addData. The (Collection) cast existed only to pick an overload, but it does no harm, so I keep it. Renaming is better than wrapping the old names in helpers, because helpers would just keep the confusion alive.

The end-of-list check calls recyclerView.b(). PullRecyclerView needs a readable counterpart, so it has to expose isLoadMoreEnable, backed by a flag that defaults to true. loadMoreEnd then receives the inverse, which keeps the same rule as before: when load-more is turned off on the view, the adapter's end footer is hidden. PullRecyclerView also needs getRecyclerView, setLayoutManager, setRefreshing and a setOnRefreshListener that takes our own OnRefreshListener, because the controller relies on all of them.

The edge cases have to stay as they are. finishRefresh stops only the spinner on the initial page, and on later pages it ends the adapter's load-more. A null list on a later page appends nothing but still completes the load. A null pageInfo counts as the last page. currentPage still advances for an empty result. The refresh callback calls resetPage and disables load-more before notifying, so a pull always lands as page one. The empty-view helper still throws when init has not run. It still treats drawable id 0 and null text as "keep what's there", and it now reads both views through getEmptyView.

Other code has to move too. EmptyQuickAdapter must extend BaseQuickAdapter<E, BaseViewHolder> and override convert instead of a(f_2, E). It must call setEmptyView and setMultiTypeDelegate, or the controller's bound won't accept it. DividerItemDecoration and SpacingItemDecoration extend RecyclerView.ItemDecoration, but DividerItemDecoration overrides a and b and SpacingItemDecoration overrides a. RecyclerView probably never calls those, so the dividers may not be drawing at all. They should override onDraw, and DividerItemDecoration also onDrawOver. Any other subclass of the adapter or the decorations still needs a look for the same single-letter overrides.

A test should pin down the page flow with a stub adapter. On page one, setNewData, isUseEmpty(true) and setEnableLoadMore(true) run and the spinner stops. On page two, addData and loadMoreComplete run. On the last page, or with a null pageInfo, loadMoreEnd gets the inverse of isLoadMoreEnable. A pull resets the page, disables load-more and reports true, while load-more reports false. The empty layout is inflated only when the adapter has no empty view.